In the document "more" screen, removing a file from recent history shows the "removed successfully" toast even when the server reports the removal did not succeed. Separately, when a request fails with an HTTP error whose body is empty or not a JSON map, building the error message can crash instead of falling back. The toast should appear only on real success, and error handling should always produce a message.

Right now the delete-recent-record callback reads `it["result"] == "ok"` into `result` and pushes it to `deleteRecentFileRecordDataInner`. It then calls `WToastUtil.show` with the success string no matter what `result` is. The fix is to show the toast only when `result` is true. The failure value still goes to the subject, so any UI that reacts to false keeps working. I am not adding a failure toast here, since the error path is where messages are meant to come from.

In `dealKnownError`, the error body is parsed with `WJsonUtil.fromJson` and cast to a non-null `Map<*, *>`. A null or empty body, or one that isn't a JSON object, probably gives null or throws, and the hard cast then fails inside the error handler itself. I'll wrap the parse in a try/catch that yields null, cast to a nullable map, and read `msg` with a safe `as? String` so a non-string value doesn't throw either. Every failure case then falls back to `throwable.message`. Tests should check that the toast appears only when the result is "ok", and that empty, malformed, and non-string-`msg` bodies fall back to the exception message.